When an Alipay authorization request runs after an earlier one, the auth task still runs against the activity captured by the first request, not the current one. Each request should run its auth task on its own activity, so a stale or finished activity is never used.

At present, AlipayAuthProvider builds the auth parameters and then creates pendingRunnable only when it is still null. The lambda captures the activity passed in at that moment, so every later request reuses a runnable bound to the first activity. After the user leaves and comes back, or the request comes from another screen, runAuthTask gets an activity that may already be finished. That is the cause of the problem.

The fix is to build a fresh lambda for every request and assign it to pendingRunnable before starting the thread. Clearing the field after each run would also work, but it leaves an ordering hazard if two requests overlap. Always reassigning is simpler and keeps the field pointing at the latest request. Whether anything else reads pendingRunnable, for example to cancel it, still needs a look. A test should call the provider twice with different activities and check that the second call's task receives the second activity.